The evaluation post list screen no longer builds against the rest of the social module. It imports its screen binding from the wrong package. It refers to list and item view ids that the layouts do not define. It reads the view model's LiveData under names the view model does not expose. Its rule dialogs and the post-comment jump use parameter names the helpers do not accept. The screen should compile and work exactly as intended: list labels, the signup success prompt, the dynamic title, and the rules dialog that opens praise or criticism commenting.

Right now the activity imports ActivityEvaluationForumListBinding from app.social.databinding. The item binding, ItemEvaluationPostBinding, comes from com.syritec.social.databinding, so the generated bindings for this module probably all live there. The screen binding needs the same package. Every other compile error follows from the same kind of mismatch: the code was written against names that the layouts, view model and helpers do not use.

For the item layout, I need to map the views onto the ids that exist. The total count label is tvEvaluationTotalCount. The signup-requirement title and body are tvRequireTitle and tvEvaluationRequire. The target title and body are tvObjectTitle and tvEvaluationObject. tvSalaryTitle and tvGoAction are already correct, and so are the child-click ids R.id.tvGoAction and R.id.tvGetMoreSalaryInfo. In the screen layout the list is rvEvaluationList, not forumList. I could rename the layout ids to fit the Kotlin instead. I would rather not, because the layouts may be shared or referenced from other places, and the activity is the side that is out of step. The text building stays as it is: each label is still built from showTitleChar, the requirement span still shows minimumFameValue and otherDesc on two lines, and the target text is still targetDesc?.desc.toString().

On the view model, the LiveData fields are probably exposed as getter methods, getApplyCommentSucLiveData(), getEvaluationPostListLiveData() and getEvaluationChannelNameLiveData(), and not as Kotlin properties with those names. I will call the getters directly. Adding property aliases to the view model would only hide the mismatch. The observers keep their behaviour. The list observer still casts to MutableList<JuryApplyInfo>, which throws if the posted list is some other List type. The channel name still becomes "${it}评委会" in the title bar. The success observer still shows the one-button "恭喜您报名成功，请等待审核结果" dialog.

The dialog helpers take desc, title, rightStr and sucListener, not message, titleText, rightBtnText and onRightBtnClick. The one-button variant takes desc as well. Both rules dialogs keep their texts, the "评…规则" title and the "知晓并开始" button. For AppRouter.openPostComment, the named arguments gameId, postId and isPraise do not resolve. That is probably because the method is declared in Java, where Kotlin cannot use named arguments, or because its parameter names differ. I will pass the values positionally. That makes the order matter, so I still need to check the declaration and confirm it is context, gameId, postId, then the praise flag.

The edge cases stay as they are. A null gameId or a null paymentDesc?.postId still falls back to 0. The first rules branch, which talks about judging whether a post breaks the rules, passes false. The second branch, the star-rating one, passes true. Getting these two booleans swapped would compile without complaint, so I need to watch them closely. The other screens in the module are being brought in line with their bindings and helpers at the same time, so I will not touch them here beyond checking that the shared helpers keep the signatures I am coding against.

The first test is simply that the module compiles. After that, a run-through on device should confirm several things. Each label lands in its intended view, for example "评优总数：12" for showTitleChar "优" and a totalJudgeNum of 12. The list fills and shows its spacing. Tapping tvGoAction in each status branch opens the right rules dialog. Its confirm button opens post comment with the correct gameId, postId and praise flag. The title reads "评优评委会" when the channel name is "评优".